The closed positions screen calls loader methods through opaque single-letter names such as getLoaderManager().a(...) and b(...). This makes it hard to tell whether a loader is initialised, restarted or only looked up. The calls should use the real LoaderManager API names so the loader lifecycle is readable and keeps behaving the same.

In ClosedPositionsFragment there are two places that touch the loader, and both use unclear single-letter methods. When the history is refreshed, the fragment calls b(LOADER_ID, null, this) to rerun the query and then starts the period animation. When the view is set up, it calls b(LOADER_ID) to look up an existing loader. If that lookup returns null, it calls a(LOADER_ID, null, this) and starts the animation. The comment there says the loader is created only once, so a recreated view keeps its data and starts no animation. Judging by the arguments and how they are used, these map to restartLoader, getLoader and initLoader. I'm switching to those names and leaving the control flow as it is.

I want the behaviour to stay exactly as it is now. Refresh still throws away the old loader's results and requeries. View recreation still reuses the existing loader, and the animation still starts only when no loader existed. Because the same one-letter name means different calls depending on its arguments, a(...) and b(...) are too easy to confuse. The other fragments make the same kind of switch: BaseDetailsFragment, the account and country fragments, the instrument positions fragments, HomeFragment and LoginFragment. The project should build against LoaderManager and FragmentTransaction under their named methods. A test should check two things. A refresh restarts the loader and starts the animation, and recreating the view with a loader already in place starts neither a new loader nor the animation.